The task mappers fill their result and upload models with argument names that no longer match the models' fields. In the Waterlow mapper, `bid` holds the careworker bid, `templateBid` holds a fresh task id, `createCareWorkerId` holds the task's own bid, and `elicareCarePlanId` holds a care plan version. These names don't say what the values are, and they differ from the JSON keys the values come from. The Waterlow mapper should use the same field names as the Bowel, Braden and Falls mappers, which match the payload keys. Every field must keep its current value.

Right now the Waterlow mapper builds `WaterlowPressureTaskResultModel` from a JSON result with org.json `opt` calls. Missing doubles come back as NaN, missing ints as 0 and missing strings as empty, so a partial result still builds. Each value goes into an argument whose name has drifted from its source key. "careworkerBid" lands in `bid`, "careworkerDisplay" in `careWorkerFullName`, and every observation group carries a `Selection` suffix. "lostWeightRecently" becomes `hasLostWeightRecentlyAnswer`. The upload side is worse. `templateBid` gets a random UUID, `templateName` gets the serialized task type, and `createCareWorkerId` gets the task's own bid. `elicareCarePlanId` gets the care plan version, `customerId` gets the customer bid, and `created`/`updated` get the start time and the current time.

The cause is naming drift, not a logic fault. The sibling mappers (Bowel assessment, Braden scale, Falls risk) are being moved to one vocabulary: `careworkerBid`, `careworkerDisplay`, `outcome`, `id`, `type`, `typeName`, `displayName`, `taskBid`, `careplanVersion`, `customerBid`, `start`, `end`, `notes`, `images`. Those names mostly match the JSON keys. The Waterlow models probably move to the same names at the same time, so this mapper has to follow or it stops compiling. I'll confirm that against the model classes before I finish.

I'll rename the named arguments in place and leave every right-hand expression alone. I could keep the old parameter names on the models through secondary constructors or aliases. That would keep the translation layer I'm trying to remove, and the sibling mappers already use the new names directly. I'm keeping named arguments rather than positional ones on purpose. Several fields share a type (many `getObservationSelectionGroup` results, several strings), and positional calls could swap two of them silently.

Edge cases depend on the expressions I'm not touching, so I'll read them carefully. `taskBid` still becomes null when `taskItem.bid` is empty. The care plan version chain still turns 0 into null, and a null version passes through as null. `status` stays "COMPLETE", and `images` stays null. The old `attachments = null` maps to `notes = null`, so Waterlow keeps sending a null notes value. The Braden and Falls mappers send `taskItem.notes` instead. I'm not changing that here, but the difference deserves a separate look. `id` still draws a new UUID on every call. `type` and `typeName` both still carry the serialized task type name.

Other things need checking too. The remaining Waterlow upload fields past `bmi` probably need the same treatment, along with any Waterlow readers that use the old property names (UI bindings, adapters, tests). Serialization annotations on the Waterlow models matter as well. If fields are serialized by property name, renaming them changes the wire keys. The new names look like the intended payload keys, but I'll verify against the model definitions and an existing upload fixture.

Tests should fix the mapping, not the naming. Parsing a complete result JSON should fill each field from its matching key, including `lostWeightRecently` and each observation group. Parsing a result with missing keys should give NaN for `bmi` and `currentWeightInKg`, 0 for `totalScore` and empty strings for the text fields. On upload, an empty bid should give a null `taskBid`, and a care plan version of 0 or null should give a null `careplanVersion`. `status` should be "COMPLETE". Two calls should give different `id` values. `start` should be the task start time in the expected format, and `end` should be a time no earlier than `start`.